The volunteer-plan export screen does not hold together. Its sheet plan is still fetched from the old plan endpoint and read from a nullable "generated" field, although exports now come from the volunteer-sheet export call, which returns a url. On failure the user sees a dumped error object instead of a readable message. The shared export task helper also needs to start the download and report errors on this screen. Exporting should fetch the export url, download the PDF with progress, and show a clear failure message.

Right now loadSheetPlan calls getSheetPlan and percent-encodes response.data.generated.orEmpty(), keeping the reserved characters. So a missing value silently becomes an empty URL. On ApiError it shows response.error.toString(), which is not something a user should read. I'll switch to exportVolunteerSheet and encode response.data.url with the same reserved set. On error I'll show response.message. I'm keeping the encoding because the url may contain characters that need escaping while its structure must survive.

The download call is also wrong. withContext(Dispatchers.IO, DownloadFileTask(...)) hands the task over as if it were the block, but it isn't one. I'll run it inside a proper IO block instead. There I build DownloadFileTask with the activity, url, file name and a null continuation, call invokeSuspend(Unit) and cast the result to Long, the saved size that onSuccess already uses. The task now saves through saveViaMediaStore on API 29 and later and saveToDownloads otherwise. Those methods, and updateProgress, which the kind-6 progress callback calls from another class, still need a look on the activity to confirm they exist and are reachable. The file-name fallback to "志愿方案.pdf" stays as it is, for blank segments or names that don't end in .pdf.

The export task extension in the other file calls downloadPlan and showError on this activity. Private won't do for that, so both become internal. It has already rejected a blank url before it calls downloadPlan. A test should pin down four things: the export endpoint is called, reserved characters survive encoding, the error text shown is the API message, and a successful download marks the screen finished with the returned size.